The appliance setup wizard's end-to-end test covers role and NTP settings, but it never checks what happens when an admin says the appliance is deployed at the network edge. That choice should be saved and should switch on the related IP filtering and the postfix client restriction. Without test coverage, a regression in that path would go unnoticed.

The wizard test posts step 2 with the device role set to master, NTP enabled and an NTP server. After the final step it reads the settings back through sqlValue: enable_ntp, ntp_server, first_wizard set to "0", and the internal address row. No edge-deployment value is sent, so that whole path is never run. I want to send "deploy_edge" set to "on" in the same step 2 post. It belongs with the other step 2 options, so I am extending this flow rather than writing a new test that would repeat every wizard step.

After the wizard finishes, the test should check three things. deployed_at_edge in the general section must be "yes". FoxHunterEnabled in the ip-filtering section must be "yes". The postfix setting smtpd_client_restrictions_nrs_enabled must also be "yes". That last one lives in tb_global_setting under file_name 'postfix', which the SETTING helper probably doesn't address, so I query it with explicit SQL. I still need to confirm that the wizard action actually writes all three values this way, and that "yes" is the stored form, as it is for enable_ntp.